The layout API behind the feed grid is hard to work with because almost everything in it has a one- or two-letter name. The provider base class, its attribute type, and methods such as a(), b(), c() and d() say nothing about what they do. The overloads a(position) and a(rect) share a name, and even the comments in the feed layout presenter have to refer to calls like "a().a()". I want the feed code to use the layout manager's API under descriptive names, with no change in how the feed is laid out or scrolled. That makes the code reviewable and safe to change.

FeedLayoutPresenter extends AbsoluteLayoutManager.b_2 and builds a list of b_2.a_2 entries, one per item, in index order. a(position) returns an entry by index. a(rect) scans every entry and keeps those for which attribute.a(rect) is true. b() is where the attributes get built from blockProvider and spec. c() returns a().a(), which the presenter also uses as the layout width for non-full-width items and in availableWidth. d() returns the largest attribute.c() over all entries, or 0 when the list is empty. I can only follow any of this because the call sites and comments hint at the meaning. For example, c() on an attribute is clearly its bottom edge, and a(rect) on an attribute is an intersection test.

The underlying need is that the AbsoluteLayoutManager API is getting readable names. Once the base class and its nested attribute type are renamed, every override and reference in this presenter has to follow or it stops compiling. So the renaming here is not optional cosmetics. The overrides become getLayoutAttributeForItemAtPosition, getLayoutAttributesInRect, prepareLayout, getScrollContentWidth and getScrollContentHeight. The attribute type becomes LayoutProvider.LayoutAttribute, with intersects(rect), bottom and position. The a().a() chain becomes layoutManager.width.

I considered keeping the short names and adding readable wrappers or typealiases on the feed side. That would leave two vocabularies for the same thing and force the overrides to keep the opaque names anyway, since overriding is tied to the base class signature. Renaming at the source and updating callers is cleaner. I also rewrite the comments that quote the old calls, so the KDoc says "largest bottom" and "layout width" instead of c() and a().a().

The risky spot is not in this file but in the scroll-position helper. getVisibleRect looks up the manager's visible-rect getter by reflection, using the string "h". The compiler cannot catch a mismatch there. If the method is renamed and the string is not, getDeclaredMethod throws at runtime. So the string has to become "getVisibleRect" in step with the manager. In the same helper, e().a(rect) becomes layoutProvider.getLayoutAttributesInRect(rect), and the first attribute's a() becomes position. Any other subclasses of the provider elsewhere in the project probably need the same override renames, and I still need to check for them.

Behaviour must stay exactly the same. The attribute list stays in index order so that direct indexing by position still works. The rect query stays a linear scan. Full-width items still run from paddingStart to availableWidth, and other items from 0 to the layout width. Content height is still 0 with no attributes. The portrait fallback with no photos and the footer placement after nextOffset are untouched. The other risk is mapping a short name to the wrong meaning. The strongest cross-check is that the old comments and usages match the new meanings: width, bottom, intersection and position.

A test should pin down the behaviour of the renamed pieces. Build a presenter with known spec and block data. Check that getScrollContentHeight equals the maximum bottom, and is 0 when empty. Check that getLayoutAttributesInRect returns exactly the intersecting attributes. Check that getLayoutAttributeForItemAtPosition returns the entry with the matching index. For the helper, getScrollPosition should return the first visible attribute's position, or 0 when none is visible. The reflective visible-rect lookup should resolve without going into the exception path.